The country picker's parsing of the bundled country list no longer fits the reshaped country model, which now carries an ISO alpha-2 code, an ISO alpha-3 code and a phone prefix instead of a dialing code, region code and national number format. Parsed countries should populate the new fields, including the three-letter code, so the picker and phone-number handling keep working.

Today CountryStringMapper declares itself a Mapper<String, CountryBo> and marks parseCountry as an override. It splits a comma-separated line into name, dialing code, ISO2 region and national format, then builds CountryBoImpl with dialingCode, regionCodeIso2 and nationalNumberFormat. The CountryBoImpl constructor now takes isoAlpha2Code, isoAlpha3Code and phonePrefix, so this call has to follow. parseCountry probably does not match the Mapper contract anyway. Callers use it by name, so I am dropping the interface and making it a plain suspend method rather than adding a map wrapper. I also need to check that nothing injects this class as a Mapper.

The input line has no alpha-3 code. I derive it from the ISO2 part through Locale("", code).isO3Country instead of adding a column to every resource entry. That lookup throws for codes it does not know, so I wrap it in runCatching and fall back to an empty string. The fourth field is still expected but no longer stored. A test should check that a known line gives the matching alpha-2, alpha-3 and prefix values, and that an unknown region code gives an empty alpha-3 without throwing.